The equip request queue is sorted by calling recalcStats() on each request's hero, twice per comparison. That is costly, and the order depends on whatever stat total comes back rather than on the requests themselves. The requests should be in a stable ascending order by the equipped item's id. The track drawing code also has to keep compiling against the renamed game resources and helpers.

Right now sortByKey is a bubble sort over a Vector of EquipRequest. For every adjacent pair it compares er.hero.recalcStats() with er2.hero.recalcStats(), so recalcStats runs twice per comparison and many times per pass. Recomputing stats just to order the queue is wasteful, and if recalcStats has side effects, the sort triggers them over and over. The key I want is er.item.getId(). It is cheap, it does not touch hero state, and the queue then groups by item. I am keeping the swap-on-strict-less-than bubble sort, so it stays ascending and stable and ties keep their insertion order. I am not switching to a cached-key sort, because the vectors are probably small. The doc comment has to lose the note about recalcStats running twice. A test should feed requests with duplicate and out-of-order item ids and check ascending order, the relative order of equal ids, and that no hero stats are recalculated.

The same pass follows the wider renaming in the project: Strings becomes TipTexts, Draw becomes GraphicsUtil, GameMain becomes game.GameScreen, and the track-end image reference moves to GameResources.iconImage. The two track-end draws keep their mirroring, anchors and offsets. I still need to check that iconImage really is the intended end-cap graphic, and that every EquipRequest has a non-null item.